The skin-select view does not compile. It stores the controller's shared fonts straight into fields typed as the game's own font class, but those shared fonts are plain bitmap fonts. It also reads an animation-id field on its booster and plane actors that no longer exists under that name. The view must build again, and booster and plane taps must keep logging only when the "out" animation is not already playing.

Today the constructor assigns GameController.blackWhiteFont and GameController.fallbackFont directly to fontMain and fontScore. Those controller fonts are probably typed as the base BitmapFont, so the assignment no longer type-checks. The same break shows up in the leaderboard screen and the drone ammo text. GameFont now offers GameFont.of, which returns the same object when it is already a GameFont, wraps it otherwise, and leaves null as null. I'd rather use that conversion at each site than retype the controller fields, because other callers probably rely on them staying BitmapFont. The null pass-through matters if a font has not loaded yet.

The booster and plane tap handlers compare currentAnimationId against DirectionPointer.animationId("out") to decide whether to log the name before looping "out". The skeleton wrapper exposes currentAnimId, so I rename the reads and keep the comparison unchanged. The SpineSkeleton subclass also mirrors the id into currentAnimation, but currentAnimId is the source field. A test should pin two things: a second tap while "out" is playing does not log again, and fontMain draws with the same loaded glyphs as the controller font.